Code that uses the loading-state binding refers to its views as loadingView, loadingLayout and loadingIcon, but the binding only exposes rootView, loadingImage and loadingContainer. Those callers fail to compile. The binding should offer the names callers already use, pointing at the same views.

LayoutDataLoadingBinding currently holds rootView, loadingImage and loadingContainer. Its comment notes that bind() passes the same view as both rootView and loadingContainer. Callers expect loadingView and loadingLayout for the root LinearLayout, and loadingIcon for the image. I could rename call sites or add more view IDs. That would probably mean editing layouts and every caller, and the other bindings being fixed alongside (net error, category empty, skeletons) take the same approach. So I'll add final, @NonNull alias fields. I'll assign loadingView and loadingLayout from rootView and loadingIcon from loadingImage in the constructor, leaving the constructor signature and bind() untouched.

The aliases are plain references, so they can't drift from the originals. Nothing else in this class needs changing. A test should bind a loading layout and assert that loadingView and loadingLayout are the same instance as getRoot(), and that loadingIcon is the same instance as loadingImage. Call sites using the new names still need a compile check.